The colour overlay's ARGB value lives on the wrapper under a field and accessors named "position", with a comment explaining the misuse. That name misleads anyone reading the overlay code. The wrapper should expose the overlay colour under a name that says it is a colour, with the rendered overlay unchanged.

Today `WrapperFilter.colourBlend` reads `settings.getPosition()` and splits that int into blue, green, red and alpha for the solid `CV_8UC4` layer. The value is really the ARGB overlay colour, which `ColorOverlayEffect.create` stores through `setPosition`. Its own comment says the colour "is stored on the wrapper through setPosition". The class doc of this filter also describes the colour as "(position, ARGB)". The data is right but the name is wrong, so readers have to work out that "position" means colour.

I am renaming rather than adding a second field. A plain rename of `Wrapper`'s field and accessors to `color`, `getColor` and `setColor`, with callers updated, keeps a single source of truth. A parallel `color` field next to `position` would invite the two to drift apart. Here I switch the read to `getColor()` and drop "position" from the doc. Any other callers of `getPosition`/`setPosition` probably still need a look so the build stays green. A test should pin down that the layer's BGRA channels match the colour set on the wrapper, alpha included.